The Epoxy listener setters on SelectSeasonModel_ do nothing today: onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged accept a listener, call onMutation() and return the model, but the listener is never kept and never called. Any screen code that relies on these callbacks, for example to react when a season row is bound, unbound or scrolled into view, silently gets nothing. The season model should behave like a normal Epoxy generated model, so that each registered listener fires at the matching lifecycle point with the model, the holder and the relevant values. The sibling select-screen models need the same fix.

Right now each listener setter on SelectSeasonModel_ calls onMutation() and returns this, and that is all. The listener argument is dropped. On the lifecycle side, handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility overrides only forward to super. So the builder API looks normal, but onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged have no effect at all. Callers get no error, which makes this easy to miss.

The fix is to connect both halves through the listener fields that the rest of the class probably already declares: onModelBoundListener_epoxyGeneratedModel and its three siblings for unbound, visibility-changed and visibility-state-changed. Each setter keeps calling onMutation() first, so a change after the model is added is still caught, and then stores the argument. Each lifecycle method invokes its stored listener after a null check, because most models never register one. I'm following the standard Epoxy generated pattern rather than doing something custom like invoking listeners from the base SelectSeasonModel. That keeps this class consistent with the other generated models, and the generic types stay tied to SelectSeasonModel_.

Order matters in a few places. In handlePostBind the bound listener runs before the state validation, so a listener that mutates the model is still reported by "The model was changed during the bind call." In unbind the listener runs after super.unbind, so the holder has already been cleaned up by the time user code sees it. For the two visibility callbacks the listener runs before the super call, with the arguments reordered to match the listener signatures: model, view, then percents and sizes for onVisibilityChanged, and model, view, visibilityState for onVisibilityStateChanged. Passing null to a setter clears the listener, and the null check then skips the call. I still need to confirm that equals and hashCode account for these fields the way Epoxy expects, probably by comparing presence rather than identity. I also need to confirm that reset() clears them.

The same gap exists in SelectEpisodeModel_, SelectScreenHeader_ and SelectPritatorModel_, so they get identical wiring. It's worth a quick search for other models that extend these bases or use the same holder, to check none is left with no-op setters.

A test should register each of the four listeners on a SelectSeasonModel_, then drive bind/handlePostBind, unbind and both visibility methods. It should assert that each listener is called exactly once with this model, the same holder, and the position or visibility values passed in. A second test should show that with no listeners registered none of these paths throws. A third should show that a bound listener which mutates the model still triggers the validation failure.